Several injector bindings are currently served by other factory maps: UserInteractionHistory, BugReportRetryManager, BugReportRetryScheduler, MqttConnectionConfigManager and BroadcastReceiverRegistryImpl. They should be resolved through this factory map. Each must keep its existing binding id, so that code already holding those ids still gets the same object. Those other maps are being trimmed at the same time, so these bindings need a new home. Otherwise the app would fail to resolve them, for things like broadcast receiver registration, bug-report retries and MQTT connection config.

This file holds several switch-based factory functions. Each picks a binding by masking the id down to its low seven bits, so every case key falls between 0 and 127. The comments spell out that a case label is the binding id itself: renumbering a case changes which object every holder of the old token receives. So whatever I move in must land under exactly the case number it had in its previous map. That means UserInteractionHistory and BroadcastReceiverRegistryImpl at 105, BugReportRetryManager at 19, BugReportRetryScheduler at 3, and MqttConnectionConfigManager at 2.

The other maps are dropping these cases and their imports. Unless some map resolves these ids, lookups for them would stop producing the objects. I could give them fresh ids, but that would break every existing token. So I keep the numbers and slot each one into the switch in this file that corresponds to its old map. Before adding a label I need to check that the target switch has no case with that number already. A duplicate label would not compile, and a silent clash would be worse. I also follow each switch's own style. The first assigns to `result` and breaks. The 105 registry case assigns to `instance` and breaks. The one using `$ul_result` breaks too. The rest return directly. I keep each factory call as it was: getInstance for the singletons, createInstance for the registry and the MQTT config manager.

For imports, I bring in BroadcastReceiverRegistryImpl and UserInteractionHistory. The bug-reporter and mqttlite classes I reference by fully qualified name, which matches how many neighbouring cases in this file are written. BugReportRunJobLogic and the three-argument BugReportRetryInvoker are also leaving another map. Their new home, if any, still needs a look elsewhere. I won't assume they land here.

A test should resolve each of the five ids through the injector and check that it gets the expected type, from the expected factory method. It should also cover an id differing by a multiple of 128, which the mask sends to the same case, to confirm nothing else claims those keys. It is also worth asserting that no two maps answer the same id, so the moved bindings are not still resolvable in two places.